The colour-swatch popup class in valdeDex is named PendingAction. The name says nothing about what the class does, so every caller that opens a palette reads as if it were running some deferred task. The class should carry a name that says it is a swatch popup, and every place that uses it should use that name. Behaviour should not change.

In this file the gradient editor opens a colour popup on a double tap at the start handle and at the end handle. Each one builds a valdeDex.PendingAction with a StartColorListener or EndColorListener, then shows it 50 below the gradient's top or bottom edge at radius*9 wide. The class is really a ToolPanel that shows a row of swatches, a preview and a full palette, then hands a picked colour to a ColorPickListener. Its name misleads anyone reading these call sites.

I'll rename the class itself to SwatchPopup and update every reference. That covers its constructors and the nested popup field. It also covers the helpers that hold an owner: SwatchAdapter, SwatchView, ItemClickListener and AnimationEndListener, whose doc comment also needs rewording. The callers change too, including the fill tool, the preview swatch listener, the text menu and these two gradient calls. The test class gets renamed with it. A plain rename keeps both constructors, the arguments and the show() geometry as they are. Because of that, the existing test, which checks that a palette pick is handed after the hide animation and that a dismiss hands -11, should pass unchanged apart from the new name.